The action-mode custom view declares its Butter Knife fields with a bare @BindView and no view id. That doesn't compile, and the select-all, check icon, title, cancel and menu container views can't be bound from the layout. Each field needs to bind to its real layout view so the action mode works again.

In ActionModeCustomView, each of the six annotated fields, from mSelectAllButton through mActionMenuContainer, carries @BindView with no argument. Butter Knife requires the resource id as the annotation value, so the binding can't be generated and the views are never found. The layout ids follow an action_mode_ prefix: action_mode_select_all, action_mode_numchecker for the check icon, action_mode_title, action_mode_cancel_text, action_mode_cancel_button and action_mode_menu_container. I'll put each id on its field. The types stay as they are: View, ImageView, TextView, TextView, View, LinearLayout.

I could drop Butter Knife here and call findViewById by hand. But the rest of the class, and sibling classes such as ActionBarCustomView, QuickAction and the fragments, use the annotation. Restoring the ids keeps the pattern consistent. Those siblings have the same bare annotations and get fixed the same way. I should still confirm each id exists in the inflated layout and that the view types match. A test should check that inflating the view binds every field non-null.